In the built-in WebView adapter, the page-load status passed to the listener in onPageFinished is a bare 0 or 1, explained only by a comment. Readers must decode it, and it can drift from what listeners expect. The status values should be self-describing and shared.

Right now onPageFinished, for any URL other than BLANK_PAGE_URL, computes loadStatus as 1 when mReceivedError is set and 0 otherwise. An inline comment explains that mapping. The same magic 0 is compared again when building the log line, and the value is then handed to mListener.onPageLoadStopped. Every consumer of that callback has to know the same convention. The names LOAD_STATUS_FINISHED and LOAD_STATUS_FAILED read as if they are meant to be shared, probably on AbstractWebView or the listener side, though where they live still needs a look.

I'll use those named constants for both the assignment and the log comparison, and drop the comment because the names now carry its meaning. I'm not moving to an enum, because onPageLoadStopped takes an int and changing its signature would ripple through every listener. Behaviour should not change as long as the constants equal the old 0 and 1. A test should check that a load with an error reports LOAD_STATUS_FAILED, that a clean load reports LOAD_STATUS_FINISHED, and that the blank page triggers no callback.